The aqi screen still imports the old helpers: the dp conversion from the dimension package, the screen-width helper from the screen package, and the older toolbar menu-listener name. The rest of the app is moving to one shared set of utilities. This screen should use that same set, so it keeps compiling and so every screen sizes its pollutant cells and handles toolbar menu clicks the same way.

AqiFragment builds both its PollutantAdapter and its AqiAdapter lazily. Each one gets a width of the screen width minus 34dp, divided by 6. Today it gets the screen width from ScreenUtils.screenWidth, converts dp with DimenUtils.dpToPx from the dimension package, and clears the toolbar menu with setOnItemSelected. Other fragments in the codebase are being moved to the shared util.DimenUtils.dp, display.screenWidth and measurement.setOnMenuClick. Those old entry points are probably going away, so this file has to follow.

I'll change only the call sites and keep the arithmetic the same: still minus 34dp, still divided by 6. Both adapters have to change together so the cells keep lining up. I'm not folding the duplicated width expression into one helper; that would be a separate refactor. One thing to check: whether display.screenWidth returns the same measure as the old ScreenUtils.screenWidth, and whether DimenUtils.dp returns pixels in the same numeric type as dpToPx. If not, the integer division could shift. A test or a quick on-device check should confirm the six pollutant cells still fill the card width and the empty menu handler still compiles.